The hand-written serializer for GenerateSentencesResponse takes its child serializer table from the response class's companion. That companion is empty, so the serializer has nothing to read for the sentences list. Its descriptor, encoding, decoding and childSerializers all depend on that table, so the response cannot be serialized or deserialized. I want the serializer to be self-contained and to work without any change to GenerateSentencesResponse. It should still encode and decode word, sentences and cached exactly as it does now, so the sentence-generation API response keeps round-tripping.

Right now GenerateSentencesResponseSerializer reads GenerateSentencesResponse.lazySerializers in four places: the sentences element of the descriptor, the local localChildSerializers in serialize and in deserialize, and childSerializers(). Slot 1 is supposed to hold the serializer for the sentences list. The response's companion is empty, though, so that reference has nothing behind it. The descriptor comment even notes that building it resolves lazySerializers[1]. Because the descriptor is built when the object first initialises, the serializer falls over before any encode or decode can run.

I see two fixes. One is to add the table to the companion of GenerateSentencesResponse. The other is to keep the table inside the serializer object. I'm choosing the second. It keeps the change to this one file, and it stops the serializer from relying on a companion it does not own. The table becomes a private lazySerializers: an Array(3) of lazy ListSerializer(APISentence.serializer()) entries. Only slot 1 is ever read, and the other slots exist so the indices stay the same.

Declaration order is the edge case that matters. Properties of a Kotlin object initialise top to bottom, and descriptor is an eagerly built val that calls lazySerializers[1].value. So the array has to be declared above descriptor. If it sits below, the array is still null when the descriptor builder runs. I'll put it first and say why in a comment. Each entry is lazy, so the ListSerializer is only created when the descriptor first touches it. After that, encode, decode and childSerializers share the same instance. The decode path declares sentences as List<GenerateSentencesResultDTO>, while the table holds an APISentence list serializer. That pairing probably deserves a separate check, but I'm not changing it here.

Nothing else needs to change. Every reference in this file switches from the companion to the local array, and the element names, optional flags and encode-default condition stay as they are. A test should access descriptor without error. It should confirm that element 1 is named "sentences" and has a list descriptor. It should round-trip a response that has a non-empty sentences list and a null cached value. It should also check that childSerializers() returns the same list serializer instance the descriptor used.